MLogLink, the logical Markov transition, has picked up clutter. It overrides readExternalXML only to call the parent method, which keeps three imports alive for no reason. It also fetches the rate label through a bare string literal instead of the named key used elsewhere. The class should lose the dead code while behaving exactly as before, so it is easier to read and maintain.

Today MLogLink overrides readExternalXML(Map, XMLHelperReader) with a body that only calls super.readExternalXML. It adds nothing, so I can delete the override and LogLink's version is inherited unchanged. Without it, the XMLHelperReader, Map and SAXParseException imports have no users and should go too. I'll keep writeExternalXML as it is, since it does real work writing the rate property. I also considered leaving the override as a hook for future reading of the rate, but an empty pass-through hides nothing worth keeping.

In isCorrect, the rate label is looked up with ResMarkov.getString("DLG_MARKOV_RATE"). I want to pass the constant ResMarkov.DLG_MARKOV_RATE instead, which matches how other resource lookups go through named keys. I still need to confirm that constant exists in ResMarkov and holds the same key text, or add it, so the message shown to the user doesn't change. The method otherwise stays as it is: it returns false when the rate is null or fails its own check, then evaluates the rate.

For tests, a Markov link written to XML and read back should keep its rate, and isCorrect on a link with a missing rate should still return false.